The auto-match follow-up plan list screen no longer builds. The shared bottom double-button layout now exposes different variable and view names, and the follow-up plan edit/preview screen's launch method has been renamed. The screen should compile again and behave exactly as before: cancel and "ensure apply" buttons with the same labels and actions, and plans opening in the same mode.

This fragment inflates std_layout_bottom_double_button and sets its labels through setNegativeText and setPositiveText. It wires negativeButton to onCancelClick and positiveButton to onConfirmClick. When an item is clicked, it calls FollowupPlanEditOrPreviewFragment.navigateToPlan: mode 3 for published or invalid plans, mode 2 for saved ones, with 2 as the source in both cases. The layout binding and that launcher have been renamed across the project, and sibling fragments such as FollowupPlanTemplateListFragment are moving to start, so this file falls out of step with them.

I will follow the new names rather than add wrappers or keep old aliases, so every caller matches. The cancel label goes through setHint and the confirm label through setSecondaryText. Cancel is wired to mSecondaryButton and confirm to mPrimaryButton. The pairing of hint with the cancel label is unclear to me, so I still need to check in the layout that hint really labels mSecondaryButton and secondaryText labels mPrimaryButton. If it does not, the labels would sit on the wrong buttons. The call arguments stay the same: title, mode 3 or 2, and source 2. A test should pin down that each button shows its intended text and fires its intended handler, and that each plan status opens the right mode.